The status grid's checkboxes and gallery launch misbehave. Unchecking a tile does not last: after the row is rebound it shows as checked again. After sharing, or any other "uncheck all", some checked tiles still look checked. When items without a file sit before the tapped one, the gallery opens on the wrong picture. Thumbnails can load for the wrong item if the list changes before the background load runs. Attaching a view that has no adapter position can crash. Checks, thumbnails and the opened item should always match the tile the user sees.

Several separate faults in the adapter share one cause: the code treats a position as the same thing in places where it is not. In openGallery the position extra is the raw mediaList index, but the gallery gets only mediaFiles, the items whose file is not null. Any file-less item before the tapped one shifts the gallery index. I will send the count of items with a file among the first position entries of mediaList. That count is exactly the tapped item's index in the filtered list. If the tapped item itself has no file, the value points at the next file, which is the nearest sensible fallback.

onBindViewHolder starts a Thread that calls loadThumbnail with the position, and mediaList[position] is read on the worker thread later. By then the list may have changed, so the wrong item loads or the index is out of range. I will read the item on the main thread at bind time and pass the MediaSource itself, so loadThumbnail no longer takes a position. The per-file check binding inside it keeps working from elementMedia.file.

updateCheckState currently stores isChecked only when there is no entry yet: "existing ?: isChecked". So once a file name is stored as true, an uncheck never overwrites it, and onViewAttachedToWindow restores the tick on rebind. The state should simply be assigned. In uncheckAll, forEachIndexed passes the map entry's index to notifyItemChanged. That index has nothing to do with adapter positions, so the wrong rows refresh. I will look up each key in mediaList by file name, using the same "" fallback for file-less items. If indexOfFirst finds no match it gives -1, and I still need to check how notifyItemChanged handles that. Overwriting values of existing keys during iteration is not a structural change, so it should be fine before the clear. onViewAttachedToWindow reads holder.adapterPosition, which can be -1, for example during a removal animation. I will touch the checkbox only when the position is within mediaList.indices.

A test should cover four things. Check a tile, uncheck it, rebind it, and expect it unchecked. Check two tiles, share, and expect both unchecked after the worker threads post their binds. Attach a freshly created holder that has no position and expect no crash. Ideally, also put a file-less item first, open a later tile, and assert the gallery's position extra.